The click handlers on the login screen's two mode tabs ("تسجيل دخول" and "حساب جديد") name their view parameter `vv`, which is unclear and reads like a typo. The parameter should use the ordinary `v` name so the code is easier to read. The tabs must keep behaving exactly as they do now.

In `LoginScreen`, `tabLogin` and `tabSignup` each get an anonymous `View.OnClickListener`. Their `onClick` methods take a parameter called `vv` that neither body uses: they only call `setMode(false)` or `setMode(true)`. I'll rename it to `v`, the usual Android name, so a reader doesn't stop to wonder whether `vv` means something. Since the parameter is never read, the rename has no effect at runtime, and neither tab's `setMode` argument changes.

One thing to check before I rename: the enclosing method may already have a local called `v`, which could be why `vv` was picked. Inside an anonymous class a parameter may shadow an outer local, so this still compiles. It would not compile if these listeners were lambdas, but they are anonymous classes and stay that way. Nothing else has to change. A test would only need to confirm that tapping each tab still switches to the right mode.